The toggle listeners and fragment helpers that open and close inline editors compare and set view visibility using bare integers (0 and 8). Readers must remember what each number means, and comments exist only to say "0 is View.VISIBLE". This makes the visible-means-commit logic in ToggleInputClickListener and its sibling listeners harder to read and easier to get wrong. The goal is for these visibility checks and assignments to read as the named Android visibility states, with no change in behaviour.

Right now ToggleInputClickListener decides whether stockQuantityInput or skuInput is "open" by testing getVisibility() != 0. That clears z, so a hidden input is opened for editing and a visible one is committed. When it opens an input it calls setVisibility(0) before requestFocus, because a hidden view cannot take focus. The logic is correct. The only problem is that the magic number needs a comment to explain it. The same pattern appears in EditProductClickListener, AddProductClickListener and AddProductSectionToggleListener, and AddProductFragment also uses 8 for View.GONE in setLoadingVisible and the row-reset helpers.

I will replace each literal with View.VISIBLE or View.GONE. View is already imported for View.OnClickListener, so no import changes are needed. I am choosing the constants over a small helper such as an isVisible() extension. A helper would add an indirection, and it would hide the fact that the check is strictly "not VISIBLE". It is important that both INVISIBLE and GONE count as hidden, and the explicit comparison keeps that clear. The comments that existed only to decode the number lose that part. The parts about GONE and INVISIBLE both leading to the editor stay, because that edge case still matters.

This is a pure readability change. The constants have the same values as the literals, so behaviour cannot change. Any remaining bare visibility integers in the other changed files still need a look so the convention is consistent. A test would pin down that tapping the toggle with the input GONE or INVISIBLE makes it visible and focused, and that tapping with the input visible takes the commit branch instead.